The shutdown receiver test checks that exactly one receiver is registered for the ACTION_SHUTDOWN broadcast. It does this through Robolectric's ShadowApplication receiver lookup. The test should make the same check through the normal Android package manager query, so that it no longer depends on that shadow API.

Today shutdownTellsTheEngineEvenWithoutTheGame builds an Intent for "android.intent.action.ACTION_SHUTDOWN". It asserts that ShadowApplication.getInstance().getReceiversForIntent(shutdown) returns exactly one entry. Then it calls ShutdownReceiver.onReceive with the application context. The shadow's receiver lookup is the only reason this test imports ShadowApplication. Other tests in this round are also moving off helper APIs toward plain Android or reflective access. So I want this assertion to ask the platform the same question a real device would answer.

PackageManager.queryBroadcastReceivers(intent, 0) on RuntimeEnvironment.getApplication() returns the receivers matching the intent, which probably includes those declared in the manifest. That is the thing worth pinning: the shutdown action still resolves to exactly one receiver. I keep the expected count at 1. I also keep the direct onReceive call with no game running, so the test still proves the receiver tolerates a missing game. Once nothing uses ShadowApplication, its import goes.